The circle adapters and views call their image loaders and RecyclerView through short, unclear names like `t.a(...)`, `d_2.a()` and `a(from, to)`, so nobody can tell what the code does. They should call the libraries' real public API names, with the same behaviour, so the code is readable and maintainable again.

In FindCircleAdapter the hexagon image loads through `t.a(context).a(url).a(viewHolder.hexagon)` from an import `com.e.b.t`. The call has the shape of Picasso's context, then URL, then target chain. So I plan to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).into(viewHolder.hexagon)`. The null check that falls back to `R.drawable.circle_normal` and the follow-state logic stay as they are. I'm not adding a wrapper class or changing the loading behaviour, because the goal is readable names, not a redesign.

The same cleanup has to reach the sibling files. Those files use `d_2`/`c_2` for Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and obscure RecyclerView and ContextCompat members (`a_2`, `w`, `b(0)`, `f()`, `a(from,to)`, `c(...)`). The `utils.touch` package becomes `utils.itemtouch`. It probably helps to grep for remaining `com.e.b` and `com.d.a` imports. A build plus a quick check that images still appear, with the placeholder shown when `getMobileImage()` is null, should cover it.